The truck-weighing scan screen has several small misbehaviours. A car number submitted by scan or by the code button can arrive at the handler different from what was typed, because the worker thread reads it only when it runs. The success and failure sounds are never freed when the screen closes. An incoming weight with no leading zero shows nothing. A "scan successful" toast appears even after an error message. All four should be fixed so each scan gives correct, clean feedback.

Today, in both the scan path and `btnCodeItem`, I set `mlastCode` from `carnum_txt` and start a thread whose `run` posts message 2045 with `msg.obj = mlastCode`. That reads the field when the thread runs, not when it was started. If another scan or button press changes `mlastCode` in between, the handler gets the wrong car number. I'll copy the value into a final local `strCode` before building the thread and send that. I could add locking around the field, but a snapshot is enough and makes each thread carry the value it was started for. `mlastCode` still gets set as before, in case other code reads it.

In `onDestroy` I only unregister the receiver. `mp_success` and `mp_fail` keep their native MediaPlayer resources after the activity goes away. I'll release each one if it is non-null and set it to null, before `super.onDestroy()`. The null checks cover the case where a player was never created. Code elsewhere that might use these players after release still needs a look.

The weight parsing strips a leading "00" or "0" from `v_in_weight`. When neither prefix is there, `m_in_weight` is never assigned in that branch, so a value like "1234" may never reach `in_heavy_data`. I'll add an else branch that keeps the value as it is. Finally, the "扫描成功" toast shows even when `strShowMeg` holds an error, so I'll show it only when `strShowMeg` is empty. Tests should check that a weight with no leading zero is displayed, that no success toast appears after an error, and that quick back-to-back submissions each deliver their own code.